The example program reports the death world platform by printing whichever block sits at 0, 64, 0. That spot is no longer reliably blackstone, so the output is misleading. It should confirm the death world exists and give a sturdier summary of its blackstone platform.

Right now the example looks up the death world by `DeathWorldManager.DEATH_WORLD_NAME` and prints `getBlockAt(0, 64, 0).getType()`. The platform's layout apparently no longer promises blackstone at that coordinate. `GambleHeartsTest` now asserts only that the block there is not air, and separately that the world's `blocks` map contains blackstone somewhere. Keeping the single-coordinate lookup would tie the example to a detail that has stopped being stable.

Instead I'll stream the world's `blocks` values, count those equal to `Material.BLACKSTONE`, and print that count with a short line saying the world was created. That needs the `Material` import. One caveat: the count covers every blackstone block in the world, not strictly the platform, so "its platform has N blackstone blocks" assumes blackstone is used only for the platform. That is probably true, but it still needs a look. The portal line and the `deaths.yml` loading stay as they are. The test side should pin down that blackstone exists in the world and that 0, 64, 0 is solid.